Null-parameter checks in the UI layer go through an app-local helper, app.runtime.Intrinsics, which takes the name before the value. The button listener should use the standard Kotlin runtime check instead, so it behaves and reports failures the same way as other Kotlin code.

DialogButtonListener switches on $flag. Flag 0 treats the stored $it callback as the positive-button action and any other value as the negative one. Before invoking, it calls Intrinsics.checkNotNullParameter from app.runtime with the name string first and the Function0 second. The code around it has the same problem: several differently named Intrinsics helpers (runtime, jvm, kotlinjvm, D5.i_2 with a short method e) all do the same job. So I am moving everything to kotlin.jvm.internal.Intrinsics rather than keeping one local wrapper.

The standard checkNotNullParameter takes the value first and the name second. Switching the import alone would not compile, because the standard check's second parameter is a String and the callback is a Function0. Because of that, the argument order has to flip at every call site. Here that means both branches, keeping the "$onPositiveButton" and "$onNegativeButton" names. The other call sites get the same treatment.

A test should build a listener with a null callback for flag 0 and for a non-zero flag, then check that clicking throws and that the message names the right parameter. A second test should check that a non-null callback is invoked exactly once.